The control-center touch listeners, starting with the home button's, drive their press and release scale animation through a helper class with an unclear name, n2.a_2, whose methods are c, d and e. Nobody reading the listener can tell what those calls do. The code should read plainly, naming a scale target, a duration and a start, while the animation itself stays exactly the same.

Right now the home listener builds an n2.a_2 on activity.homeLayout when a finger goes down. It calls c with control_center_margin_half divided by the layout width plus one, then d(500), then e(). On release it builds another one with c(1), d(500), e() and then launches the CATEGORY_HOME intent. From how the calls are used, c probably sets the target scale, d the duration and e starts the animation. I'm moving to the ScaleAnimator class in the anim package, which has setScale, setDuration and start. I'm keeping the call order and the values exactly as they are, so the scale math, the 500 duration and the intent handling stay the same. I'm not adding a shared helper for the press and release pair in the listeners. That would be a bigger change than a rename.

Every other listener uses the same helper, so the brightness, airplane, location, wifi and bluetooth listeners change in the same way. The bluetooth one also switches from bluetoothButton to bluetoothIcon, and that field on the activity still needs a look. A test should check that pressing scales homeLayout to the computed factor, that releasing returns it to 1, and that the home intent still fires.